Submitting a phone number crashes when the selected country has no phone-number data. The lookup returns nothing, and the code then reads its country code anyway. The number should instead be treated as invalid and the user shown the usual "please input a valid phone" error. The same applies to the password-recovery phone flow.

In PhoneSubmitClickListener I look up PhoneNumUtils.getCountryData(activity.countryIso) and then build "+" plus data.countryCode plus localPhone to pass to formatPhoneNumber. If the country ISO has no entry, data is probably null, and dereferencing countryCode throws before any validation runs. The code right after that already treats an empty formatter result as invalid: it sets the pls_input_valid_phone error on phoneInput and sends nothing. The simplest fix is to make formatedPhone null when data is null, so the existing TextUtils.isEmpty branch handles it. I'd rather not add a separate branch with its own message.

FindPwdPhoneClickListener repeats the same pattern with getCountryPhoneNumData, so it gets the identical guard. A test should select a country ISO with no data and check two things: no exception is thrown, and the valid-phone error appears. A second test should check that a normal country still formats to the full international number.